The fonts, font generator, outline renderer, Commodore skin and all the stages are released by two separate, hand-copied lists: one where the game is re-prepared for a new mode, and one in the final dispose. If someone adds a new stage or font and updates only one list, it leaks. I want a single shared cleanup, with no change in behaviour.

When the game is set up again for another mode, the earlier branch disposes the blinking-arrow textures and then, one by one, font, generator, outlineRenderer, skin_commodore, stage, statusstage, pausedstage and animationstage1 to animationstage3. The dispose method frees the block textures, including solidblk_2 only when it is non-null, and then runs what is probably the same sequence of font and stage disposals. Two copies of one list will drift. I'll make the tail of dispose into a private helper and call it from both places. The texture disposals stay at each call site because they differ: arrow images in one, block textures in the other.

Before I merge them, I need to check that the list in dispose matches the earlier one item for item. If either has an extra or missing entry, the shared helper would change what one path frees. The order should stay as it is now, fonts and generator first, then the renderer, skin and stages. A test should run a mode switch followed by a final dispose and check that each resource is disposed once per preparation, with none missed and none freed twice.